In CardLoadFragment, the radio buttons are built with margins from two locals named `sdp_3` and `sdp3`. The names hardly differ and do not match the dimensions they hold. Give them names that say which margin each one sets, so readers stop confusing them. Behavior must stay the same.

The loop that builds the amount radio buttons reads two dimensions before it starts. `sdp_3` holds `R.dimen._5sdp` and `sdp3` holds `R.dimen._3sdp`. It then passes them to `params.setMargins` as left, top, right, bottom. So `sdp_3` sets left and right and `sdp3` sets top and bottom. The names suggest a "3" value for both, and they differ only by an underscore. Anyone editing the margins could easily swap them. Naming them for their role, `horizontalMargin` and `verticalMargin`, describes how they are used, not which resource they hold. That matters if someone later changes the dimen.

This is a rename only. The same resources, the same `!!` assertions and the same argument order in `setMargins` stay, so the layout should not change. I am leaving the nullable `mActivity?.resources` lookup and the `!!` unwrapping alone. Changing them would affect behavior and does not belong in a naming cleanup. Both locals are declared in this function, so nothing outside it should need updating. No new test is needed. An existing UI check of the button spacing, if there is one, should still pass as it does now.